The SoftKeyPadTest helper that finds a showing window of a given type fails at once if that window has not appeared yet. Dialogs opened through invokeLater can show up slightly later, so tests are flaky unless each caller first adds its own wait. The lookup itself should wait until such a window is showing, so callers get the window reliably without repeating that wait.

Right now `shown(Class<T>)` streams over `Window.getWindows()`, keeps the first window that is an instance of the type and is showing, and calls `orElseThrow()`. If the window is still on its way, because the click that opens it was posted with `SwingUtilities.invokeLater`, the lookup throws before the window exists. `warns` handles this by calling `eventually(true, ...)` with a near-copy of the same stream before it calls `shown(JDialog.class)`. That duplicates the filter and leaves every other caller of `shown` open to the same race.

I'll move the wait into `shown`. I'll write the filter once as a `Supplier<Optional<Window>>`, poll it through the existing `eventually` helper until it returns a value, then query again and cast the result. That keeps a single filter, checks the type with `isInstance`, and reuses whatever timeout `eventually` already applies. Because `eventually` throws `Exception`, `shown` must declare `throws Exception`, and its other callers probably need to declare it as well. With the wait inside `shown`, the separate `eventually` call in `warns` becomes redundant and goes away. One edge case remains: the window could close between the poll and the final lookup, so the last `get()` would throw. That is acceptable in these tests.